The launch test for a push deep link only checks that the launcher hands the link to HomeActivity in its intent and then finishes. It never checks that the link is actually followed. We want coverage showing that once HomeActivity opens with that intent, it goes on to open the favourites screen.

Today the test in LaunchActivityTest stops at the handoff. It asserts that the intent for HomeActivity carries the link under "pushSchemaUrl", that DeepLinkRouter reports ready, and that the launcher is finishing. If HomeActivity ignored the extra, or the router sent the link somewhere else, the test would still pass. The link in this test probably maps to the favourites page, so the real outcome is FavActivity being started.

I'll reuse the intent the test already captured and build HomeActivity from it with Robolectric, running it through setup so its startup code reads the extra. Then I'll assert that the next started activity is FavActivity by class name, which means importing FavActivity. I'm building from the captured intent, not writing a fresh one by hand, so the test covers the exact handoff. The open question is whether routing fires during setup or waits on something later. If it waits, the main looper may need idling before the assertion.